The clipping and filter model classes in `app.zentenor` have been renamed, so the zentenor screen state no longer compiles against them. The state needs to use the new types again. Its selection, clip and tag values should also be plain fields for the Java click handler that reads them.

`ZentenorState` still imports `app.zentenor.Filters` and `app.zentenor.Clipping`. It types `zentenor` as `List<Clipping>` and `filters` as `Filters`. The reducers already alias the clipping type as `Clipping2`, so the state and its users disagree on names. I'll point the state at `Clipping2` and `BookFilters`. The reducer's `FilterBy`, `applyFilters`, the database, the diff callback and `BackupState` need the same renaming. Any other user of the old names probably needs checking too.

The Java click handler currently goes through `getVisibleZentenor()` and `getSelectedPosition()`. Its other reads, such as `analytics.getTracker()` and `repo.getPreferences()`, also go through getters. So I'll mark `selectedPosition`, `zentenor`, `tags` and `visibleZentenor` with `@JvmField`, and have Java read `state.visibleZentenor.get(state.selectedPosition)`. Every Java caller of those getters will then break, so they still need a look.

`visibleZentenor` stays a body property filtered from `zentenor`. Annotating it doesn't bring it into equals or copy, and each copy still recomputes it. A test should check that only visible clippings appear in `visibleZentenor` and that a copy with changed clippings refilters.